The old-base cleaner's methods have been reorganised: its public entry point and its internal steps for deleting old base files and recording that they are gone no longer go by their old names. DownloadStarter still calls the old ones. It has to keep working as before, removing old bases at most once per cleaner and then recording that they were removed.

Right now `run()` locks on the shared cleaner and checks `isOldBaseRemoved()`. If the bases are not yet removed, it calls `target.removeOldBases(forceRestart)` and then `target.notifyFinished()`. `DictionaryManager` now starts cleaning with `removeOldBases(...)` where it used to call `clean(...)`, so that name has become the top-level entry point. If the starter kept calling it, it would probably re-enter the whole routine instead of doing only the raw deletion. So I switch the starter to the cleaner's static helpers for deleting the old base files and for marking them removed. Each helper takes the cleaner instance, and `forceRestart` is passed through unchanged.

I keep the `synchronized (target)` block around the check, the delete and the mark. That way several starters sharing one cleaner still act at most once, and the flag is set before the lock is released. I still need to check that the static helpers do not take a different monitor, such as the class lock, because that could break this atomicity. A test should run two starters on the same cleaner concurrently and confirm the files are deleted once, `isOldBaseRemoved()` is true afterwards, and an already-cleaned cleaner is left alone.